When the image viewer opened from history is recreated, for example when the screen is rotated, it does not come back the way it was. The user should see the same list of images with the same page on screen. Pressing the prompt button afterwards should still show the prompt of the image being viewed, not the one it was opened with.

SingleImageViewer reads its arguments at startup: imgUrl, position, FROM_HISTORY and IS_MAIN_SLIDER. From these it picks a list and calls viewPager2.setCurrentItem(position, false). Nothing in SingleImageViewer records which page the user has swiped to. After a rotation the activity is rebuilt from its original launch data. It probably lands on the page it was opened at, so the prompt button shows the prompt of the wrong image. My fix is to override onSaveInstanceState and put the four values into the bundle, with position taken from viewPager2.getCurrentItem(). I use the same key names, so a recreated viewer can read its inputs the same way whether it is starting fresh or being restored. I still need to check that onCreate reads the saved state first when there is one, and falls back to the intent extras otherwise. Relying on ViewPager2's own state restoration alone is not enough, because onCreate sets the item again from position anyway.

The HistoryTest case already opens the viewer from history and checks that the first prompt is "new dog". I'll keep an ActivityController instead of only the activity, so I can call recreate(). Before recreating, I move the pager to item 1 and idle. After recreating, the test should check three things: the adapter still has 2 items, the current item is 1, and the prompt dialog now shows "old cat". That pins down both that the list is the same and that the page is kept.